The notifications list shows task rows, such as "Task: …" for a tool note with a due date, but nothing checks that tapping one leads anywhere useful. A user who sees a task set on their tool needs the row to open that tool's note so they can read what is asked of them. Tapping a task row should open the note screen showing the task's text.

NotificationTest already checks which rows an admin sees: a task such as "Task: check the drill" appears and a "Lent" entry does not. It never taps a row. I want a test in which a task created outside the app, the way another employee would create one, shows up for Ann, and tapping it lands on NoteActivity with the note's text on screen. I add the note through the backend's api/notes endpoint with OkHttp rather than changing the in-memory state directly. That way the notification comes from the server's own note handling. The bearer token is issued for employee(ann.company), so the note is written by a colleague and not by Ann herself.

The request body nests ToolId, Text and DueDate under "Note", and gives a due date so the note counts as a task. I close the response right after the call. After pressing R.id.button3 and settling, I click the text "Task: Oil the chuck". Then I assert that the current activity is NoteActivity and that "Oil the chuck" appears in screen(). Those two checks together confirm that the row opens the right note, not just some screen.